The catalog loader, which uses the saved reviewed copy when present and otherwise the bundled bikes.json, is hard to read and maintain. Its coroutine entry points and helper calls go through classes and methods with unclear short names. The result check, stream reading, charset, stream closing, JSON type and reviewed-copy parsing cannot be understood without digging. The sibling loaders and fetchers in the package have the same problem. I want this file to express the same behaviour through the standard Kotlin coroutine, stdlib and serialization names, so the loading rules can be reviewed and changed safely.

Right now `LoadBikeCatalog` implements a raw `Function2`. Its `invoke` casts the first argument to an unclear `h2.w_2` type and calls a method `h(completion, obj)` with the arguments in reverse order. `invokeSuspend` starts with `F2.d_2.S(obj)` and types the json holder as `u2.f_2`. It parses the preference string with `F2.d_2.L`, reads the asset with `c2.a_2.K` plus a charset `g2.a_2.a`, and on a read failure calls `j0.c_2.x(stream, e)` before rethrowing. The logic itself is fine: a non-null `reviewed_catalog_v1` wins, and bikes.json is opened only when that key is absent. The names hide what each step means.

I map each call to the standard coroutine contract. The lambda becomes `Function2<Object, Object, Object>`, and the override becomes `create(obj, completion)`, which `invoke` calls without casting the scope argument. The result check becomes `ResultKt.throwOnFailure`, the read becomes `ByteStreamsKt.readBytes` decoded as `Charsets.UTF_8`, the failure-path close becomes `CloseableKt.closeFinally`, and the json local is typed `Json`. I could keep the odd helpers and just add comments, but the sibling classes (`LoadWithdrawalOverlay`, `SubmitVote`, `FetchVotes`, `FetchTakedowns`) are getting the same `create` and `throwOnFailure` shape, and matching them keeps the package consistent. For the reviewed copy I route parsing through `BikeCatalog.parseCatalog`, since the class doc already says validation lives in `BikeCatalog`. I still need to confirm that this method exists and validates exactly what `F2.d_2.L` did, so that a bad saved copy fails the same way. The unused `catalogJson` local stays as it is.

Behaviour must not move. A test should check three things. With the preference set, the result comes from the saved string and the asset is never opened. With it absent, bikes.json is decoded as UTF-8 and parsed. A read failure closes the stream and rethrows the original error. I also need to check callers that construct or invoke this lambda, since the override's name and parameter order change.